The code that builds upload parameters for a bad-behavior photo calls a base64 helper through the unclear names `i_2` and `a`. Readers cannot tell what it does without opening it. The helper should have a descriptive name so the upload path reads plainly and stays maintainable.

Today the parameter builder puts the result of `imageFileHelper.buildFileName` under "filename". It then creates an `i_2` from `app.auth` and stores `a(badBehaviorPhotoPath)` under "filedata". Nothing at the call site but the variable name `base64Util` says that this base64-encodes the file at that path. The same kind of unclear naming shows up elsewhere in the project, in imports from the GPUImage filter library, Firebase vision and CameraView. Those are being moved to their descriptive names at the same time. So the right fix here is to rename the helper class and its method, probably to `Base64Util` and `encodeFileBase64`. Wrapping the old class at the call site would keep the confusing names alive.

Behavior must not change. The map keys, the order in which they are put, and the values passed in all stay as they are. The helper's own class and method declarations need renaming in `app.auth`, and every other caller of the old names needs a look. A test should pin down that "filedata" still holds the same base64 string for a known file.